The special player ids and names for CPU seats, empty seats and random opponents (-1, -2, -3, -5 to -7, "CPU1" and so on) are hard-coded as literals in many classes. They must stay in sync everywhere. A mismatch silently breaks game creation, so they should be defined once.

In TareaCrearPartida, padding the player list up to four seats builds a JugadorJSON for each empty slot with the raw id -2. The same -2 is tested in TareaBuscarAleatorio and TareaCrearPartidaTmp to drop empty seats. It is produced in CrearPartida.getJugador for a blank name. The CPU ids and logins are repeated in Jugador and LastCardBD, and their comments already warn that they must stay in sync. Any drift between these copies would send the wrong ids to the server.

I am moving all these values into the existing constantes package as a Constantes class, next to Respuestas, rather than into JugadorHelper. Names like "CPU" and "ALEATORIO" also need a home, and they are not helper logic. Here I only import Constantes and use RIVAL_NO. The padding loop, the list mutability and the ordering stay as they are. A check worth pinning down: after padding, every empty seat carries the same id that the exclusion filters compare against.